Buying a lead-credits pack from the recharge screen opened from the leads screen goes nowhere. Pressing Pay Now records a recharge on the backend, but the user is never charged, the credit balance never changes and no result screen appears. The app should take payment for the chosen pack's total against the recharge just recorded. A paid recharge should be reported back so the new credit and cash balances are stored, and the payment result screen should open either way, with the reference id, amount and credits. Without this, users cannot top up credits from the app.

When Pay Now is tapped, the click handler builds a Dialog from custom_dialog with a transparent background. It then sends the credits init request. If the status code is not 500, the handler prints and stores the returned id in statId, and then does nothing more. No payment is attempted and the paid status is never reported. Nothing updates the CREDREM or CASHREM preferences, and the dialog is left as it is, probably still on screen. The class already imports CreditsPaidResponseList and has the pieces in place, but the flow stops right after the recharge row is created.

The fix is a private pay(dialog) step, called straight after statId is stored. The dialog local has to become final so the callbacks can dismiss it. pay asks PaymentGateway.pay with statId, total and leadCreditsTitle. If statId is null or empty, I skip the gateway entirely and treat it as a failure. On a null or unpaid result I dismiss the dialog and show the failure result. On a paid result I build a CreditsPaidRequestGS from statId, the payment id, the transaction id, the bank reference, total and the USER_SHOPID preference, and send it through api.credPayDetails. Its reply carries the new balances. For each result row I write getB2bCredits into CREDREM and getB2bCashRemaining into CASHREM, then show success. A non-500 code, a non-null body and a status equal to "success" (ignoring case) are all required. Anything else, and onFailure too, dismisses the dialog and shows failure.

I keep this step inside the recharge activity rather than moving it into FrmPaySuccess or a separate screen. This activity already holds statId, total, selectedCredits and the dialog, and the result screen should only display an outcome. A small showPayResult(status) helper starts FrmPaySuccess with status, ref_id, amount and credits extras. That gives the paid and unpaid paths one exit and one set of extras, so the result screen can show the recharge id on failure and the amount and balance on success.

The sibling screen FrmCreditsRecharge has the same dead end after its init call, where it stores statusId. It needs the same treatment using its own names: totalAmount, creditsDescription and creditsApi. There the Callback is written fully qualified. Both classes need imports for CreditsPaidRequestGS, CreditsPaidResponseGS and PaymentGateway. I should also check that credPayDetails exists on the API interface and that the backend's crdtupdate handler marks the recharge paid and adds the credits.

For edge cases, a failed or declined payment must leave the backend's recharge unpaid and the wallet untouched, because crdtupdate is only called after isPaid. A null body or a non-success status must not write preferences. I dismiss the dialog on every path before starting the next activity, so it doesn't outlive the screen.

A test should drive the real path. It opens the leads screen, taps Recharge, then taps Pay Now on the first pack and captures the next screen's intent. With the gateway unpaid, I expect status "failure" and ref_id equal to the new recharge's b2b_id. The recharge should hold 100 credits, an amount of 11800 and pmt_flag 0, the wallet should stay at 5 credits, and the result screen should show "OOPS!". With the gateway set to paid, I expect "success", pmt_flag 1, wallet credits of 105 and cash of 10500, and the result screen should show "Rs. 11800" and 105. The gateway's paid flag should be reset after each test.